The pattern panel in the editor misbehaves in two places. Choosing the first tab, which should just take the pattern off, can crash, because that tab has no pattern list behind it. And if a user picks an image, then picks a second file that can't be decoded, the image already on screen is recycled anyway and the panel is left holding a dead bitmap. The first tab should cleanly remove the pattern. A failed pick should leave the current image shown and usable.

Today `decodeBitmap` recycles `currentBitmap` before it calls `BitmapLoader.loadImage`. If the load returns null, the method returns null but leaves `currentBitmap` pointing at the recycled bitmap. The host, which received that bitmap through `onBitmapLoaded`, is also left with it. I will recycle only after a non-null result and then swap in the new bitmap, so a failed decode touches nothing. Recycling up front probably lowered peak memory, but that is not worth losing the shown image, and the old Javadoc describing the eager recycle has to be rewritten.

A related stale-state issue sits in `handleActivityResult`. When `AppUtils.getImageOrientation` throws, `exifOrientation` keeps the previous image's value, and that value then rotates the new decode. Resetting it to 0 in the catch keeps each pick independent.

The selection methods call `selectTab(index)` and then decrement the index to look up an adapter. Tab 0 has no adapter, because `selectTab` itself handles removing the pattern. The bounds checks only test `index < adapters.size()`, and a comment claims the index is at least 0 after the fallback. That is not true for tab 0, which becomes -1, and `adapters.get(-1)` throws. I will add a lower bound of 0 to all three checks rather than special-casing tab 0 earlier, because `selectTab` should still run for it. Separately, the adapter's click handler should probably ignore `NO_POSITION`, since taps on rows mid-rebind pass a bad position into `handleItemClick`.

A test should pin two things. First, selecting item 0 on tab 0 reports exactly one `onPatternBitmap(-1, null)` and does not crash. Second, after a good pick followed by an unreadable one, the loaded bitmap is the same object, not recycled, and still equal to `currentBitmap`.